The time-picker dialog in GenericDispatcher uses bare numeric resource IDs for its title and for the OK and Cancel buttons. Nobody can tell which strings appear there, and the IDs silently break whenever resources are regenerated. The dialog should point to its strings by name.

Right now the dialog that wraps the picker in a centered LinearLayout sets its title with 2131820613. It sets the positive button with 2131820929, wired to a MultiClickListener with code 8, and the negative button with 2131820628 and no listener. These are literal integers from a generated resource table, and they are only correct for one build of the resources. Adding or reordering a string can shift them, so the dialog could then show the wrong text. Nothing in the source says what the dialog reads like.

I'm replacing the literals with R.string.choose_time, R.string.ok and R.string.cancel, which needs an import of com.w.appusage.R in this package. The same ok and cancel pair appears elsewhere with the same two numbers, so the naming has to stay consistent across files. The behavior must not change: same listener, same null negative handler, same gravity. A check should confirm that the dialog still shows a title and OK and Cancel labels, and that OK still forwards the picker value.